When the home screen is destroyed while an interval-repeating message alert is on screen, the alert manager still leaves a recheck task queued on the main looper. The activity is gone, so polling for it wastes work. It can also try to show a dialog on a dead activity or keep that activity alive. Once the activity is destroyed, nothing of the alert manager should stay scheduled, and a test should guard this.

Today scheduleRecheck in MessageAlertManager first drops any pending recheckRunnable from the handler. It then works out the current user code and, for immediate interval alerts, posts a new recheck on a timer. The trouble is in the order of events. When HomeActivity is destroyed with an alert showing, the dialog's dismiss comes after onDestroy. The dismiss path probably ends up calling scheduleRecheck again, so the recheck is posted afresh after any cleanup the destroy did. I could try to cancel harder in onDestroy, but the re-post comes later, so that would not hold. The simplest fix is to guard at the one place that schedules. It still removes the callbacks, and then returns early when activity.isDestroyed, before any timer logic runs. Keeping the removeCallbacks before the guard means a destroyed activity also clears whatever was pending.

The test has to show that no task is left behind, not just that no dialog appears. It looks at the main looper's queue through ReflectionHelpers, reading mMessages and following each message's next link. It counts callbacks whose class name starts with MessageAlertManager's, so inner runnables and lambdas count too. The test sets an hourly interval message and sets up HomeActivity. It checks that "Alert 43" shows and that exactly one recheck is queued. Then it runs pause, stop and destroy, lets the looper settle, and expects zero queued rechecks.